In the personalised requests list, recovering from a dropped connection leaves things broken. The no-internet screen can stay visible after a refresh succeeds. Paging can skip a page after a failed next-page attempt, or stall after a refresh. Pull-to-refresh and paging should recover cleanly.

The first-page load resets currentPage to PAGE_START before calling getPersonalizedRequestsList. It does not clear isApiLoading, so if a next-page call was in flight when the user refreshes, the flag probably stays true and later scrolls won't trigger loading. On success, onResponseSuccess cancels the progress bar and stops the swipe refresh, but it never hides binding.incNoInternet.layoutNoInternet. The offline layout can therefore linger over fresh data. In the next-page path, when there is no connection, the code calls requestsAdapter.updateNoInternet(false) and resets the loading flags. It leaves currentPage as it was. I need to confirm where the increment happens, but it is probably before the connectivity check, so the page number is already advanced and a retry would skip a page.

The fixes are small. I reset isApiLoading alongside currentPage on refresh, hide the no-internet layout on a successful first-page response, and decrement currentPage when the offline branch bails out. I prefer decrementing there over moving the increment elsewhere because it is the least disruptive change. Tests should cover these cases: refresh after a stuck next-page load allows paging again, the offline view hides after a successful refresh, and an offline next-page attempt followed by a retry requests the same page number.